When a collector stops collecting the downloaded-songs flow in the MyMusic sync repository, the flow closes the repository's shared Realm wrapper. Other work that still relies on that wrapper can then fail. Each flow should open and close only the Realm it uses.

Right now getDownloadedSongsInRealmAsFlow reads the Saved singleton through the repository's realmDb and attaches a RealmChangeListener to it. In awaitClose it removes the listener and then calls realmDb.close(). That realmDb is the repository's own instance, which the other methods probably use too. So cancelling one flow collection tears down a Realm that the rest of the class still depends on. The same happens if a second collector of this flow is still running.

The fix is to give each flow its own Realm, taken from GeniusRealmWrapper.getDefaultInstance(). I read the singleton through it, attach the listener as before, and in awaitClose close only that per-flow instance. I am not adding reference counting to realmDb, because a Realm opened for exactly the flow's lifetime is simpler. I still need to check that getDefaultInstance returns a fresh instance that can be closed and not a shared one. The Saved object and its listener must belong to the same Realm I close. If the Saved singleton is null, the flow still owns the Realm, so closing it unconditionally covers that case. A test should collect the flow, cancel it, and check that realmDb is still usable afterward. It should also check that two collectors running at once keep working independently.